On the index configuration screen, dragging items into a new order and then toggling one item's enable flag sends the old, as-loaded sort values, so the order just set by dragging is undone. A toggle after a drag should keep the dragged order.

When a drag ends, the code builds an IndexDeployParamsBean for each item and sends the list position i as its sort. It never writes that index back into the IndexDeployBean in beans, so the beans keep the sort they were loaded with. toggleEnableFlag later sends every bean's own sort, which is the stale loaded value, and the server reorders the items back. The comment above toggleEnableFlag says this is the current behaviour.

The simplest fix is to call setSort(i) on each bean inside the same loop that fills the params. Then the local model matches what the server has, and every later request that reads the bean's sort, toggle included, sends the current order. I could instead have toggleEnableFlag send positions, but that would spread the ordering logic across two places. It would also change what a toggle sends before any drag has happened, because until the first drag the beans still hold their loaded sort. The two comments need updating to match. A test should drag an item, toggle another, and check that the sort values sent equal the dragged positions.